Three of the injected provider fields in MainScreenFactory, and the matching ones in its provider class, have names that do not match their types. A Provider<Board.Margins> is called boardRendererFactory, a Provider<MainScreen.BoardLayouter> is called saveSlots, and a Provider<BoardPicker> is called statistics. Anyone reading the wiring or the MainScreen construction call is misled about what gets passed where, and it is easy to believe that save slots or statistics are involved when they are not. The names should describe what each provider supplies. Behaviour and argument order must stay exactly the same.

Right now MainScreenFactory holds fourteen public final Provider fields and passes each one's get(), except deviceInfo's, into the MainScreen constructor in a fixed order. Most of the names match their types, such as loggerFactory, levelBounds, flag and deviceInfo. Three do not. Position 8 is a Board.Margins provider named boardRendererFactory. Position 10 is a MainScreen.BoardLayouter provider named saveSlots. Position 13 is a BoardPicker provider named statistics. The create method reads these fields by their misleading names. That makes the long MainScreen argument list hard to check by eye, because nothing signals that saveSlots.get() is actually a layouter.

The cause is only naming, and the types are already correct. I rename the fields and constructor parameters to insetProvider for the margins, layoutStrategy for the board layouter, and boardPicker for the picker. I am not changing the types, the order, or the requireNonNullArg indices 8, 10 and 13. This keeps every caller that builds the factory positionally working. Reordering or re-typing anything would risk silently passing the wrong provider, since several of these are generic Provider instances.

MainScreenFactoryProvider mirrors the same fields, constructor parameters and assignments. It also forwards them in the same order into new MainScreenFactory. It needs the same three renames, or its names will disagree with the factory's and the confusion remains. Because these fields are public, I still need to check the whole project for any code reading boardRendererFactory, saveSlots or statistics directly on either class. That code would stop compiling and must be updated. The compiler will flag such reads, but reflective or string-based access would not be caught, so that is worth a quick search too.

One edge case to keep in mind is that create passes settings.get() twice. That duplication is unrelated to this rename, and I am leaving the argument list otherwise untouched. The null checks keep their argument numbers, so any error text tied to those indices stays the same.

A test should build a MainScreenFactory with distinct stub providers for the margins, layouter and picker. It should assert that the public fields insetProvider, layoutStrategy and boardPicker return those exact instances. It should also check that create passes them into the MainScreen argument slots they occupied before. Passing null for argument 8, 10 or 13 should still fail with that index. Running the same check through MainScreenFactoryProvider would confirm that the forwarding order did not shift.